Several callers reach the application component under different method names than the ones it implements. They ask for executor(), backgroundExecutor(), eventBus(), clock(), getPreferences(), getUiHandler(), getCountryCode(), getSerializer(), getCacheDir() and similar, and the component does not answer to those names. Both application component implementations should accept these names. Each name should hand back exactly what its matching getter already gives, so that every caller sees the same executors, preferences, bus and other shared objects. Otherwise callers either fail or end up with duplicate instances.

AppComponentImpl already exposes the application's bindings through getters such as getExecutor, getBackgroundExecutor, getScheduledExecutor, getSharedPreferences, getEventBus, getClock, getConditionChecker, getRandomSupplier, getStartupTracker, getMainHandler, getPackageManager, getDeviceCountry and getConditionTaskRunner. getHandler, for example, reads handlerProvider. The callers, though, use other names for the same things, so those names also have to become part of the component's contract. AppComponent2 must take on the same set at the same time, because both implement the component.

I plan to make every alias a final override that simply calls the getter it names. I prefer that to reading the underlying providers again, because delegating keeps one path per binding. A scoped object stays a single instance whichever name a caller uses, and any later change to a getter carries over to its aliases. Some pairs are odd: getLogger yields the ConditionChecker and getServiceRegistry yields the ConditionTaskRunner. Those mappings are what callers expect, even though the intent behind the names is unclear.

Two names have no getter behind them in this class. For getSerializer I will read serializerProvider directly. For getCacheDir I will ask getContext() for its cache directory on each call, with nothing cached. AppComponent2 also needs getExecutor and getScheduledExecutor pointing at its own default and scheduled executor getters. It also gets a few further aliases, such as getAppVersionCode and getFilesDir. Whether AppComponentImpl already satisfies those still needs a look. A test should check that each alias returns the same instance as its getter on both components, and that getCacheDir matches the context's cache directory.